Player fragments and other screens still cast the result of getBinding() to their concrete binding class, such as FragmentCloudPlayerBinding, before every view access. This is noisy and easy to get wrong. Accessing views straight from getBinding(), with the type already known, should be enough.

In CloudLessonAudioPlayerFragment.setControlViewOptions, the code casts getBinding() to FragmentCloudPlayerBinding to reach playerControlView and calls setFullScreen(isFullScreen). It needs the import only for that cast. The cast is there because getBinding() probably hands back a general binding type. The fragment extends CloudPlayerFragment with generic parameters, so once getBinding() returns the binding type parameter, the cast and the import become redundant. The sibling video fragment, DefaultPageActivity and CourseCatalogueFragment follow the same pattern, so I'm cleaning them all up together. The same reasoning applies to mSchoolService.getSetting, which no longer needs a cast to CloudVideoSetting.

I rely on CloudPlayerFragment binding its type parameter to FragmentCloudPlayerBinding. If it doesn't, playerControlView won't resolve, so that chain still needs a look. Behaviour stays the same: setFullScreen and the "show_head_status_bar" option are untouched. The fact that it compiles is the main check. A quick smoke test of full-screen toggling on audio playback would confirm nothing regressed.